The UI tests are flaky. They tap buttons and check screen text after sleeping a fixed time, so they fail when network replies or recompositions arrive late and waste time when they arrive early. A tap on a label that has not appeared yet simply fails. I want the tests to wait for what they expect to appear, up to a sensible limit, so they pass reliably without padding every step with delays.

Right now `tap` looks up a TextView whose text equals the label, falling back to one whose text contains it, using `first`. If the view is not on screen yet, that throws at once. The tests in MainActivityTest cover this up with `Screen.settle(1500)` or `settle(1000)` after most actions and hope that is long enough. The real cause is that state shows up asynchronously, through the main looper and the fake desktop's messages. A fixed sleep is a guess. I want a polling helper instead: loop until a condition holds or a deadline passes, idling the main Looper through `shadowOf` and sleeping briefly between checks. It returns the final `done()` so callers can assert on it. I pick a 5000 ms default.

`tap` should call that helper on a lookup I pull out into a private `find`, so the exact-then-contains order is shared between the wait and the real lookup. If the wait times out, `find` returns null and the `!!` still fails loudly. In the tests, each `settle(n)` turns into a `waitFor` on the expected phase or text. Assertions should wrap `waitFor` so that a timeout fails the test rather than passing silently.